Three components in the skill system misbehave in edge cases. A vanilla sound plays with its volume and pitch swapped. A custom DragonCore sound whose name contains an underscore, such as "skill_hit", is taken for a vanilla sound constant and fails instead of playing. When the caster moves to another world while continued damage or continued particles are running, the repeating task throws on every tick, because distance cannot be measured across worlds.

Wanted: volume and pitch land in their proper places, custom sounds with underscores reach DragonCore, and continued effects stop cleanly when the caster changes world.

At present SoundComponent.execute decides between vanilla and custom by checking whether the sound name contains an underscore. If it does, it calls Sound.valueOf and passes pitch where volume belongs and volume where pitch belongs. That causes two faults. First, a DragonCore sound named like "skill_hit" makes valueOf throw and never gets sent. Second, every vanilla sound plays with its two values swapped. The fix is to treat a name as vanilla only when it exactly matches a Sound constant's name, and to call playSound with volume and then pitch. I am not adding a try/catch around valueOf. Exact matching states the rule directly and does not use an exception to decide the path. The DragonCore branch stays as it is.

DamageContinuedComponent and ParticleSpawnContinuedComponent each run a repeating task per target. Each tick the task checks living.getLocation().distance(caster.getLocation()) against radius. Bukkit's distance throws when the two locations are in different worlds. The existing comment in DamageContinuedComponent already admits this. So a caster who teleports away leaves a task that throws on every tick. I am adding a world-equality check ahead of the distance check and cancelling when the worlds differ. This matches what already happens when a target leaves the radius: the effect for that target ends for good, even if the caster comes back.

The tests go in SkillEffectsTest, in a componentEdgeCases test. It spawns a mob near the player and uses a TargetSelector that returns only that mob. On the scheduler it fires a vanilla sound built as (Sound.ENTITY_GENERIC_EXPLODE, 1.2f, 0.5f), a custom "skill_hit" sound, continued damage, and continued particles. After two ticks the console should show the explode sound logged with 音量 0.5 音调 1.2. That shows the third constructor argument is the volume and the second is the pitch. The console should also show the custom sound sent to DragonCore, and both damage and particle lines.

The test then teleports the player into a new World and waits 20 ticks. During that wait there must be no damage, no particles, and no [异常] line. Whether the test harness records uncaught task exceptions under that tag probably needs a look.